The blocked-query item takes its Allow, Block and Cancel actions through a project-local click-action type. The rest of the codebase is moving to Kotlin's standard function interfaces. Because of this, callers that hold a plain Kotlin no-argument function cannot pass it straight into this item. It should accept standard no-argument Kotlin functions for these actions so it works with the other composables and their callbacks.

Today BlockedQueryLambda keeps its action field typed as ClickAction. Its mode-1 constructor takes three ClickActions: Allow, Block and Cancel. Inside the composition body it casts extra and handler back to ClickAction for the block and cancel actions. The problem is the custom interface. Implementations such as ConnectionStarter and ScopeLaunchAction, and consumers such as ModeSwitchingFlow and ComposeHelpers.modeOption, are all switching to kotlin.jvm.functions.Function0. The class itself already implements Function2. If this file kept ClickAction, the casts from extra and handler would fail at runtime once callers pass Function0 instances, or the code would not compile.

My plan is to retype the field, the three constructor parameters and the two local casts to Function0, and to import it. I won't add an adapter around ClickAction, because that would keep two parallel interfaces alive while everything else drops one. The inner fields stay Object, so only the casts matter. Every cast site has to agree with the new type, or it fails at runtime as a ClassCastException. The other constructors for modes 0 and 2 change in lock-step elsewhere. I still need to check whether anything else in the body invokes these actions. A test should build the mode-1 item with plain Function0 lambdas and confirm that tapping Block and Cancel invokes the right ones.